When the config server refuses the app because it lists no client, the NBA widgets still report a generic server-issue error. They should report the no-client reason instead, so integrators can tell a refused setup apart from a real server failure.

Today `BaseModel.markError` defaults its argument to `ErrorType.ServerIssue`. Any caller that marks an error without naming one therefore reports a server issue, even when `SDKConfigHolder` has recorded a refusal such as `NoClient` and holds no config. The reason is already known; it just never reaches the model. I could pass the error explicitly at every call site, but that spreads the same lookup across many callers and is easy to miss in one. Changing the default keeps it in one place and leaves explicit arguments alone.

I won't read `errorType` directly. A stale refusal must not leak once a config is held. So I put a small `refusal()` on `SDKConfigHolder`. It returns the recorded `errorType` only while `config` is null, falls back to `ServerIssue` when nothing was recorded, and returns `ServerIssue` whenever a config exists. Kotlin evaluates the default at each call, so it follows the holder's current state. A test should pin down that, after a refused init, `awaitReady()` is false and `errorType` is `NoClient`. It should also check that a model's argument-less `markError()` carries `NoClient`.